An RTF file whose extension is upper-case, such as A.RTF, is not handled like a lower-case one. Its outputs do not get their own "x" names, and the source file can be overwritten. Any letter case of the extension should produce Ax.uni and the other outputs, leaving the source untouched.

In parseRTF, the output names come from Regex.replace with "\\.rtf$". That pattern is case-sensitive, so for "up/A.RTF" nothing matches. outFileName stays equal to the source name, and the writer is opened on the input itself. The raw and uni names suffer the same fallthrough. parse() is worse: fileName.replace(".rtf", "x.rtf") is case-sensitive, and it also replaces every occurrence rather than only a trailing one. So "A.RTF" ends up passed unchanged to rtfFormat twice.

My fix adds the (?i) flag to each pattern and keeps the $ anchor. I use Regex.replace in parse() as well, so that only a trailing extension, in any case, becomes "x.rtf". I keep the suffix lower-case rather than trying to preserve the source's case. How the log name is built probably still needs a check. The test runs on "up/A.RTF" and checks three things: Ax.uni holds the expected Devanagari, the source still ends with its original "\f1 kam\par}", and Ax.rtfx exists.